Several Robolectric test classes each bring up the app's file provider by hand, and some of them also copy the same gallery-then-crop picking routine. That duplication drifts and clutters the tests. We want one shared test helper that starts the provider and plays the gallery/crop answers, so every screen test that handles photos works the same way. Behaviour under test must not change.

In VehiclesTest's setUp, the code resolves the "com.zalvitro.pi.fileprovider" authority through the package manager with GET_META_DATA. It then creates a FileProvider on that ProviderInfo through Robolectric.buildContentProvider, because the test host doesn't start manifest providers on its own. RealNameTest and ProfileEditTest repeat that block. They also repeat the gallery flow: assert ACTION_PICK, write a JPEG to the cache, return it, idle, write into the crop intent's EXTRA_OUTPUT, and return RESULT_OK. The community package already has a package-private Picker helper for the media picker. So instead of starting a second helper, I'll move Picker into com.zalvitro.pi.support and make it public. I'll add a fileProvider() method there and a gallery-and-crop method that takes the screen, the colour and the cropped size.

VehiclesTest then calls Picker.fileProvider() in place of the inline setup. That leaves the imports for PackageManager, FileProvider, Robolectric and the unused VehicleInfoEvent dead, so they go. Moving Picker means the community tests' imports probably need updating; I still have to check those. The assertions on ACTION_PICK and the crop action should live inside the helper so the tests keep their checks. This is a pure refactor. The tests should pass unchanged, which confirms the provider still resolves and crop output still lands through the content resolver.